When a family member logs in and goes straight to the family team chat, opening a lucky money packet shows the amount without the family's money name. That name only appears once the member has visited the family's own page, because only then is "my family" known to the app. Members who reach the chat from elsewhere see a bare number. The family should be known from login, so the opened packet always reads as an amount followed by the family's currency name, such as 50家族币, whatever route the member took to the chat.

Today my family is only filled in when something asks FamilyModel for it. In practice that means the family home page. The lucky money test hides this: it routes to FamilyHomeActivity first and waits for FamilyModel.Instance().getMyFamily() to become non-null before it opens the team chat. It then only checks that the amount text starts with "50", so a missing money name would still pass. A real member who opens the chat from a notification or the message list probably never loads the family, and the dialog has no currency name to add.

The fix belongs at login, not at each screen that might need the family. FamilyModel already registers on the EventBus in its constructor and already handles logout. I'll add a LoginEvent subscriber that calls syncMyFamilyFromServer() and ignores the result. A failed sync just leaves things as they are now. The subscriber only fires if the singleton exists before login, so XChatApplication must create FamilyModel.Instance() at startup next to the other models. Fetching lazily inside the dialog would be the other option, but it would make the dialog text depend on a network race.

The test should drop the detour through the family page and route straight to the team chat. It should require the amount to match "50" with an optional ".0" followed by 家族币, which pins down both the value and the name loaded at login. One more thing is flaky: after closing the dialog, waiting only for the "已领取" row can race with the list rebinding. The next step taps the other row's "领取红包" parent, so the wait should also idle the looper and require that row to exist and be attached to the window.